The red-packet publishing tests only cover nationwide packets. City-wide publishing is untested: the price for a city-wide packet, the address shown after picking the city, and the location data that reaches the server. I want a test that publishes a city-wide packet from a known location and checks the displayed address and price, the stored type, range and coordinates, and the balance deducted. The tests should also reach the profile the way the app really does, not through a hand-made workaround. And no location state should carry over between tests.

Today `openFromMain` signs a user in and sets `referrer_id` to "1" so the map tab won't ask for a referrer. It then starts `MainActivity` with an empty intent and calls `ApiUtils.getUserMsg` by hand to fill `AppStore.userInfoBean`. That is a test reproducing what the screen should do, and it needs a fake referrer to get past the map tab. `MainActivity` probably picks its opening tab from a "type" extra, and the 我的 tab loads the profile by itself. So I'll start it with type 4, wait for `userInfoBean`, and drop both the manual call and the `ApiUtils` import. The referrer hack goes too, because the map tab never opens.

The missing coverage is the city-wide path. `chooseNationwide` opens `LocationActivity`, clicks `tvAll`, returns the result and asserts 全国. I'll widen it into a helper that takes the view id to click, so the same flow serves both `tvAll` and `tvCity`. The address assertion moves out to each caller, since the expected text differs. A second helper just for the city would duplicate the whole round trip, so I'm not writing one.

City mode reads the current position from statics: `AppStore.aMapLocation`, `x_Latitude` and `y_Longitude`. In the new test I build an `AMapLocation` from a plain `Location("gps")`, set province 广东省, city 深圳市 and district 福田区, and set the coordinates to "22.54" and "114.06". Because these are statics, anything one test sets stays visible to the next. So the `@Before` method, renamed `freshStatics` to match its broader job, also resets `aMapLocation` to null and the two coordinate strings to "". I'm assuming the empty string is what the app expects when no position is known; that's worth a check so the nationwide test still sees the same state it always did.

The test should pin down several things. The address shown must be 广东省深圳市, province plus city. With 200 packets filled in and the agreement ticked, the price must read 23.00. After paying through `rlYer` and waiting for the activity to finish, the stored `red_purse` row must have type "2", `ranger` "深圳市" (the city alone), and `x_axis`/`y_axis` matching the coordinates I set. The balance must drop from 50.00 to 27.00, which matches the 23.00 price. Checking the stored row, not just the UI, shows that the location really reaches the request.

The nationwide test keeps its flow. It now calls the helper with `tvAll` and asserts 全国 itself, so its expectations don't change. It also needs no location, which is why the cleared statics matter to it.

I'm also rewording the comment on `openFromMain` to describe opening on 我的, so it no longer mentions the map tab.